Push settings (the list of message model/ext entries, each with a title and its order-operation items) are still read through the old shared-preferences helper and typed as nested classes inside the push-setting bean. The business info detail screen and the other business and chat screens that use these settings should move to the shared base module's push-setting types and its config-manager access point. The goal is a single source and type for push settings across the app. Message titles, operation popups and status updates must behave exactly as they do now.

Today `BusinessInfoDetailActivity` keeps `pushList` as a `List<PushSettingBean.ItemsBean>`. `initPushSettingList` fills it by clearing it and adding everything from `SharePrefUtil.getPushSP(this, "PUSH_SP", "PUSH_MODEL_LIST")`. `getMsgType` walks that list and matches `getMessageModel()` and `getMessageExt()` against the current message's strings parsed with `Integer.parseInt`. `updateOrderOperation` finds the first matching entry, takes its `List<PushSettingBean.PushItem>`, stores `updateId` and opens `showPackagingListPop`. The popup callback sends `item.getItemValue()` together with the offer id captured when the popup was built.

The problem is not in that logic. Push settings are reached through the local helper and the nested types, and the same data is now meant to come from the base module: `BearConfigManager.getInstance().getPushSP(...)` with a flat `PushSettingBean` whose `getItemList()` returns `List<PushSettingItemBean>`. So I am swapping the source and the types and leaving the control flow alone. One option is to keep the nested types here and convert at the boundary. I reject it because it would mean a second model for the same stored list, and every consumer would drift. The arguments and keys stay exactly `"PUSH_SP"` and `"PUSH_MODEL_LIST"`, so the same stored entry is read.

Several edge cases carry over unchanged, and I must not quietly alter them. `addAll` still throws if the manager returns null, as the existing comment says. `Integer.parseInt` still throws on a null or non-numeric model or ext. In `getMsgType` the last match's title still wins. In `updateOrderOperation` only the first match opens a popup, and with no match `updateId` keeps its old value. The equality checks use `==` against an `int` from `parseInt`. In `OrderMessageItemProvider` the accessors were previously unboxed with `.intValue()`, which suggests the old getters return `Integer`; whether the new getters return a primitive or a boxed type, `==` against the parsed `int` still compares values. I still want to confirm how the new bean declares them.

Other code has to move in step. `ErpOrderOperationListPop`'s constructor and its `OnOrderOperationItemClick.updateOrderOperation` probably need to take `PushSettingItemBean`, or the anonymous override here won't compile. `ErpGoodDetailListAdapter`, `CustomConversationActivity`, `MsgNotificationFragment` (with `BusinessMsgListAdapter.setPushSettingList`) and `OrderMessageItemProvider` need the same type and source swap. Whatever writes `PUSH_MODEL_LIST` also needs a look, to make sure the stored form still deserializes into the new flat bean for users who already have data saved.

A test should pin several things down. With a stored list containing two entries that share a model and ext, `getMsgType` should show the second entry's title. `updateOrderOperation` should open the popup with the first entry's item list and set `updateId`. With no match, no popup should open and `updateId` should be unchanged. Choosing a popup item should call `updateOrderConfirmStatus` with that item's `getItemValue()` and the row id captured when the popup was built. It should also check that a list saved before the change still loads correctly.